The mobile top-up recharge screen no longer matches the shared helpers the rest of the payment code now uses. It still asks the address-book document for the user id, hands the Alipay result to a PayRequests entry point, shows long toasts for payment error details, and refreshes its recharge pager through an adapter method. The sibling recharge and top-up screens are already moving to the current names. This screen needs to call those same helpers so the app builds, while keeping its behaviour: the remembered phone number, the default card, Alipay handling, payment messages and list refresh.

This screen reaches into shared code in five places. In onCreate it reads the user id from AppApplication's address-book document. It needs the id first because the remembered phone number is stored under "RechargeMobilePhoneNumber" plus that id. The card branch of the pay flow fetches the id again to look up the default card through CardManager. The Alipay event handler passes case 1 to PayRequests.handleAliResult. The WeChat-style result handler uses ToastUtils.showLongToast to print "errCode::… Msg::…" in the cancel, fail, success and default branches. When the airtime list arrives, the handler refills rechargeLists and calls pagerAdapter.notifyDataChanged.

The other screens touched alongside this one show where these helpers have gone. TopUpActivity, PetroReChargeActivity and PetroAddCardActivity all read the uid through getCurrentUid. TopUpActivity sends its Alipay case 1 to PayRequests.attachHandler, and the petrol screens use ToastUtils.showToast instead of older variants. The old names on this screen are probably gone or about to go, so the job is to bring this file into line, not to work around it. For the pager, notifyDataSetChanged is the standard PagerAdapter refresh call. The old notifyDataChanged is probably not defined on the adapter this screen uses, but I should confirm which adapter class pagerAdapter really is.

I could keep thin wrappers under the old names in the shared helpers so this file would not need touching. I'd rather not. The sibling screens already call the new names, so wrappers would leave two spellings of the same thing, and the next reader would not know which one is right. Renaming the call sites here keeps every caller consistent.

There are edge cases, and the uid order is the big one. The existing comment says uid must be set before the saved-phone lookup, and that order stays as it is. If getCurrentUid returns a different number than getUserId did for the same account, the key changes and a user's saved number would seem to vanish. I need to check that the two return the same value for a logged-in user. The card branch builds the card key as uid plus an empty string, so it has the same dependency. The toasts are another question. Going from showLongToast to showToast may shorten how long the error details stay on screen. I need to check how showToast picks its duration, but matching the other screens matters more here. The text of every message stays the same, and so does the order of the dismiss calls around them.

Nothing else in this file should change. The case numbers, the submitRecharge call on success, and the loadingDialog and payDialog dismissals stay where they are. Other callers of the old helper names across the project probably need the same rename before those names can be dropped. A project-wide search for getUserId, handleAliResult, showLongToast and notifyDataChanged will show what is left.

A test should pin down four things. First, the saved phone number is read under "RechargeMobilePhoneNumber" plus the current uid, and that uid matches the one used for the default-card lookup. Second, an Alipay event with id 1 reaches PayRequests.attachHandler with the helper and the event name. Third, the cancel, fail, success and default branches still show the errCode and Msg text. Fourth, after a successful airtime list load the pager adapter is told its data changed, so both the mobiles and the flows pages show the new items.